The use case that checks a transaction's status currently lives in the deposit factory package. It is shared by many screens that have nothing to do with deposits: card-to-card transfer confirmation, own-card top-up, Ukraine transfer confirmation and regular payment reminders. Every other use case these presenters receive already comes from the common presentation injection package. That leaves transfers depending on deposit internals, and the naming is inconsistent. I want the status use case to sit alongside the other shared use cases with a matching name, and every presenter factory that injects it should take it from there.

Right now the card-to-card confirm presenter factory imports `TransactionStatusUseCase` from `app.deposit.factory`. It uses that type for the `transactionStatusProvider` field, for the constructor and `create` parameters, and for the static `newTransferToCardConfirmPresenter` method. Its other use cases, `TransferC2CUseCase`, `C2CReverseUseCase` and `ProcessingFeeUseCase`, all come from `app.presentation.injection`. So the status check is the odd one out. It pulls a deposit-package dependency into the transfers code for no domain reason.

The fix is to refer to `GetTransactionStatusUseCase` from `app.presentation.injection` everywhere this factory names the old type. I keep the field and parameter names (`transactionStatusProvider`, `transactionStatus`) and the parameter order exactly as they are. That way the argument lists passed to `new TransferToCardConfirmPresenterFactory(...)` and `new CardToCardConfirmPresenter(...)` don't change shape. Only the type changes. I considered a bridge, such as leaving the old class in deposit and making the new one extend it, or the reverse. In Java that creates two types the injector can bind, and the old package dependency survives. A clean switch across every factory is simpler and leaves nothing to clean up later.

This can't be done in one file. `RemindRegularPresenterFactory`, `ConfirmSepPresenterFactory` and `ChargeOwnCardConfirmPresenterFactory` need the same substitution in their imports, provider fields, constructors, `create` methods and instance methods. Each presenter constructor has to accept the new type: `CardToCardConfirmPresenter`, `RegularPaymentRemindPresenter`, `UkraineConfirmPresenter` and `ChargeOwnCardConfirmPresenter`. I still need to check those constructors, plus any other presenter that takes the status use case. The module that provides the use case also has to bind the new type. If it still provides only the old one, the graph fails to resolve.

The edge cases are mostly about leftovers. If any consumer keeps the old import while the binding moves, it breaks at compile time, which is easy to spot. The worse case is both types staying bound, because then two presenters could get differently configured instances. So I'll search the whole project for the old name and remove or migrate every reference, including tests and mocks that construct these presenters directly.

For verification, the key check is that the dependency graph compiles and resolves with only the new type bound. Beyond that, a test should build `CardToCardConfirmPresenter` through the factory's `create(...).get()` path with a stubbed `GetTransactionStatusUseCase` provider. It should assert that a status check from the presenter reaches that stub. The same check applies to the other three presenters, so a misrouted or missing binding shows up directly.